After playback starts, a delayed three-second watchdog check still runs even if the player screen has been paused or left in the meantime. It can then act on a view that is no longer in the foreground. Pausing the screen should cancel any pending check. Resuming playback should still get its own check.

Today, once the URL arrives and mHWVideoView.start() is called, playVideo posts its watchdog with a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so the Runnable can't be withdrawn. onPause already pauses the view, calls releaseTimer() and cancels the authentication schedule. It has no way to drop the watchdog, though. If the user backgrounds the screen within those three seconds, the check still fires and may act on a paused or stopping activity.

I'll keep a single Handler as a field, mWatchdogHandler, and post the watchdog through it. In onPause I'll call removeCallbacksAndMessages(null) on it. A flag checked inside the Runnable would also work, but it leaves the callback queued and holding the activity. Removing it is cleaner. Onresume is expected to call playVideo again and re-post the check, which I should confirm. Any other posts added to this handler later would be cleared too.

A test should pause within three seconds of start and assert the watchdog never runs.